When the catalog picks a preview image for a post, it calls an unclearly named helper, kc.i_2.k, against "jpg", "png" and "gif". Nobody can tell from the call what kind of match it does or how it treats case. The preview check should read plainly as a case-sensitive "URL contains this extension" test, with the same results as before.

Right now the preview loop in Post walks fileList and sets previewUrl to the url of any PostFile whose url passes kc.i_2.k for "jpg", "png" or "gif". Because there is no break, a later match overwrites an earlier one. The helper's name says nothing, so anyone reading the code has to guess about substring versus suffix matching and about case. Other call sites have the same problem, with k used for file-name checks and q used for "http" prefixes. I'm replacing these with the Kotlin standard library's StringsKt.contains and StringsKt.startsWith and passing ignoreCase false explicitly.

I'm keeping contains, not switching to endsWith. The intent probably is an extension check, but a url with a query string after the extension would then stop matching. This is a readability change, and it should not change behaviour. Case sensitivity stays as well, so "JPG" still does not match. Before I rely on that, I still need to confirm that k really is a case-sensitive contains and q a case-sensitive startsWith.

A test should pin down that the last matching file wins. It should check that an extension in the middle of the url still matches and that upper-case extensions do not.